The cart screen no longer builds against the rest of the app. It imports the request-body and media-type classes from the wrong package. It calls toast, preference, map, loading-state and API-callback helpers by names that no longer exist. Its click listeners and observers, which live in separate classes, cannot reach the fragment's state. The cart needs to compile and behave as before: quantity updates, address selection, payment results and the notify dialog. The cart's separate listener and observer classes, including the one that applies a chosen coupon, also need to read and update that state.

Right now CartFragment keeps almost everything private: the binding, the view model, the address dialog, the adapter, the item and address lists, the coupon name, the pending text, showNotifyDialog and DEFAULT_POSITION. The cart's behaviour is spread across standalone classes: CartDataObserver, CartTotalObserver, LoadingObserver, ResponseCallback, ClickDispatcher, ContinueShoppingListener, BackClickListener, and a coupon-apply click listener. Those classes hold a reference to the fragment and need its fields directly, and private members are out of their reach. Some of those helpers are probably Java, so a Kotlin property alone would force getter calls. I am making these members plain public fields with @JvmField where they are not lateinit. The lateinit ones, binding and addressDialog, already expose a field. I am also adding a lateinit paymentDialog, because the payment flow needs a dialog the helpers can dismiss.

The second problem is that the file refers to APIs the project no longer has. MediaType and RequestBody are imported from the app's own package rather than okhttp3. I am pointing them at okhttp3, the same way the new coupon listener and ProductViewModel build their bodies. The other call sites need to match the project's current helpers. NetworkUtils.toastShortMessage becomes showToast and PrefsHelper.get becomes getPrefs. The MapUtils.of header becomes a plain hashMapOf("token" to "true"). model.setLoadingStatus(true) becomes setting loadingStatus.value. The request callback is ActivityCallback with the "checkout/cart/update?" key, which matches how ProductViewModel and the coupon listener enqueue their calls. I am keeping the request shape unchanged: the qty JSON, the extra token header, and the bearer token read from "user_token" with an empty default.

Address selection currently goes through ItemFinder.find(position, addresses) and a cast. The next line already indexes addresses[position!!] to read first_name, so I am indexing directly for the isSelected flag too. This drops an indirection whose behaviour is unclear and keeps both lines on the same element. The forEach that clears every selection first stays, so only the tapped address ends up selected. A null position still throws here, as it already did on the following line.

The helper constructors now take a second integer argument: ClickDispatcher, CartTotalObserver, LoadingObserver and ResponseCallback. I am passing 0 in each case, which probably picks the cart's branch of a shared class. I still need to check each of those classes to confirm that 0 selects the behaviour this screen had. This matters most for ClickDispatcher on the cart icon and for ResponseCallback on paymentTransactionResponse, where the wrong branch would handle payment results wrongly and the compiler would not catch it. The dangling trailing comma in the CartTotalObserver call also goes away when the argument is filled in.

On edge cases, an empty stored token still produces "Bearer " with nothing after it, as the existing comment describes; I am not changing that here. The quantity path still parses the entered value with toInt, so non-numeric input throws as before. Opening up the fields means helpers can now reassign couponName or viewModel. That is the point for the coupon listener, which reads couponName, trims it and returns early when the view model is null.

A test should check three things. Tapping an address leaves exactly that entry selected and fills customerName from it. A quantity change sets loadingStatus to true and sends a {"qty": {"<position>": "<value>"}} body with the token header to the update call. The observers registered in onCreateView receive cartResponse, addressListResponse, orderPlacedStatus and paymentTransactionResponse updates and act on the fragment. A compile check of the Java helpers against the public fields would also catch any field I have missed.